The time-formatting and dialog helpers live in an unreadable class, kY in package d.f.b.b.e.a, with two unrelated methods both called a. Every caller, including the trim seek listener, is hard to read. They should sit in an app helper class with descriptive method names.

Right now TrimSeekListener stores the trimmed range in the fragment, then sets the text of the left and right seek bar thumbs (field F). It gets that text from kY.a with the millisecond value divided by 1000. That overload formats seconds as "HH:mm:ss". Its neighbour of the same name shows a dialog. Sharing the name a hides which one a call site uses. The package d.f.b.b.e.a also tells nothing about what the class is for. I'm moving the class into app.helpers as Utils. The formatter becomes formatTime and the dialog helper becomes showDialog, and their behaviour stays the same. I'm not splitting them into separate classes, because the call sites only need a clear name and one import.

Here I only swap the import and the two calls. The comment about integer division now names formatTime. The truncation stays: 1999 ms still shows as one second. TrimFragment, VideosAdapter, EditVideoActivity, MainActivity and VideoPlayActivity change the same way, and any other users of kY still need a check. A test should pin down that formatTime(65) gives "00:01:05" and that the thumb text for 1999 ms reads "00:00:01".